The options and theme tests prove little beyond the fact that each settings page opens. A row can still display "null" as its summary, or a list can have no selected entry, and no test notices. Nothing checks that the game type picked in the rules settings, together with its Stéphanoise-specific rule, is preselected when a game starts. The About page is also untested: resetting consent, showing the privacy policy, and revealing the hidden debug rows. The computer-players help for Stéphanoise is not checked to open the right section in French. Each of these should be covered so regressions surface.

Today the loop over option fragments in OptionsAndThemeTest opens each page and checks two things: the page is of the expected class, and it has a preference under its rootKey. After that, one test toggles forceToCut and confirms the rule reaches a started game. A helper, confirm, clicks a preference through its OnPreferenceClickListener, runs pending work with run(0), and presses the yes button on the dialog that appears. Nothing looks at what the rows display, and the rules, About and AI help pages are never driven.

For the display problem I walk each page's root group recursively. A row fails if its summary, turned into a string, contains "null" while the summary itself is non-null. A ListPreference fails if getEntry() is null, meaning its stored value matches none of its entries. Nested PreferenceGroups are visited as well, because categories hold most of the rows. The non-null guard matters: a row with no summary at all would otherwise stringify to "null" and fail wrongly. I call this from the existing loop, so every fragment already listed there gets checked without adding a new list.

Several of the new tests need to click a row without answering a dialog, so I split the click-and-run part out of confirm into a separate click helper and have confirm call it. For the game type test I start JallalorActivity and expect the summary "Game type: Classic". I look up the entry value for "Stéphanoise" by its label, not by a hard-coded value, so the test doesn't depend on how the values are encoded. I run the change listener and then set the value, the same order a user's pick goes through. I also check allowAllTrumpsStephanoise on the Stéphanoise rules page. Then the started game's GameRules should report isStephanoiseCoinch and isAllowAllTrumpsInStephanoise. Reopening the rules page should show "Game type: Stéphanoise". Together these pin down both the preselection in the start dialog and the refreshed summary.

The About test first checks that forcedAdSystem is absent. It then clicks resetConsent and expects a toast with the pref_consent_reset_OK string. Next it clicks privacyPolicy and expects the shown page to contain "Privacy policy". Finally it clicks creator three times and expects showDebugPrefs to be set and forcedAdSystem to appear on a freshly built page. I'm inferring from the test's expectations that three clicks is the reveal threshold; the fragment still needs a look to confirm that count.

For the AI help I set the default locale to France, click helpAIStephanoise, and look for the Stéphanoise heading anchor in the loaded page. The previous locale is restored in a finally block so other tests don't inherit French.

Both web-page checks reuse the helper in MiscJobsTest that reads the WebView's last URL and loads the asset. That helper is private, so it has to become package-visible. The help URL probably carries a fragment anchor like #stephanoise, and opening an asset with that suffix would fail, so the asset lookup has to strip everything from "#" onward before opening the file.